A Umeng push that arrives with no extras crashes the app. This happens in the custom-message handler when the message is shown, and in the click handler when the user taps a go_custom notification. Such pushes should still be announced as usual, and tapping them should fall back to the default app behaviour and never crash.

Right now dealWithCustomAction in PushClickHandler assigns msg.extra straight to a local map and calls extra.get("action") on it. When the payload has no extras, msg.extra is null and that call throws. PushMessageHandler.dealWithCustomMessage does the same for "action", "actioncontent" and "bigimgurl". A null check around every get would spread across both handlers. Substituting Collections.emptyMap() at the single point where extra is read makes every lookup return null. The existing TextUtils.isEmpty(action) branch then sends the click down the "no action, default to app" path, and the rest of the code needs no change. The empty map is read-only, but nothing here writes to extra.

Both handlers need the same fix, since either one can receive an extras-less message. The test should push a custom message without extras and check two things. First, the "com.velviria.umpush.msg.coming" broadcast still goes out and carries the title. Second, a go_custom click whose body has no extras starts no activity and throws nothing.